The pay-tip check in the dream race test in DreamMainViewTest takes its expected text from the app's own cached response. It therefore passes even when the tip is empty or wrong. It should pin the exact words a player sees before paying the 10-coin fee.

In the race test, alice has 150 coins and taps race with a fee of 10. The test then asserts that the dialog text equals DataCache.getKkCareRsp().getPayTip(). Both sides of that check come from the same cached response. If the cache held a wrong tip, a blank one or a stale one, the dialog would show it and the assertion would still agree. If getKkCareRsp() returned null, the test would fail with an NPE rather than a clear mismatch. The check only proves that the dialog echoes the cache, not that the user reads a sensible prompt.

I'll compare against the literal "Taking part costs 10 coins. Start?". It matches the fee the comment describes. I still need to confirm that the stub server serves exactly this text. With the cache no longer referenced, the DataCache import goes. The rest of the flow stays as it is: confirming with btYes, expecting str_game_start_fail, then dismissing with btOk.